The tests for the infrastructure resource manager build a train simulator for a trip the same way in three places. Each place takes the trip's first section, builds a simple train from its definition and the trip number, and resolves its routes through a path manager. The construction is long, copied and slightly different in each place, so the tests are hard to read and easy to let drift. I want that setup written once so each test reads as its scenario. Test behaviour and assertions must not change.

Three tests in this class create a TrainSimulator by hand. Each one takes the first TripSection of a Trip, asks the rolling stock service to buildSimpleTrain from the section's train definition and a trip number, builds a TripPathManager over that section and the example infra to get the routes, and passes all of this to TrainSimulator.getInstance together with the SingleSimulationManager. The first test does this in a loop to fill a map keyed by trip number. The second does it for a single trip before checking the predicted blocking-time stairway. The third does it for the first trip returned by findAllTrips.

The copies differ in small ways. The third test reaches the trip number through s.getTrip().getNumber(), while the others use trip.getNumber() directly. The second test keeps the section around only to read s.getStartTime() for the route request. That variation makes a reader compare the three versions to see whether anything is meant to differ, and nothing is.

I will add one private static helper that takes the ExampleData, the SingleSimulationManager and a Trip, and returns the simulator for that trip's first section. Taking the Trip, not the TripSection, suits every caller: the loop already iterates trips, the second test already holds a trip, and the third can pass findAllTrips().iterator().next() straight in. Taking a section would push the get(0) lookup back into each test, which is the clutter I am removing. I pass the events manager in and do not create it inside, because each test needs that same instance for the InfrastructureResourceManager. A shared fixture field or a setup method would not fit either: the tests build their ExampleData and simulation separately, and the second test deliberately uses a fresh simulation after running the trip alone. A small doc comment saying that the simulator's movement authorities go to its own queue keeps the note that sits above the loop today.

With no section variable left in the second test, the route request's time comes from trip.getStartTime(), not s.getStartTime(). This holds only if a trip's start time equals the start time of its first section. That is probably true, but I still need to check Trip.getStartTime before relying on it. If it is defined differently, the request time changes, the predicted stairway may start at a different time, and the element-by-element comparison would fail. The trip number change in the third test is harmless, since the section there comes from that same trip.

Nothing outside this test class changes. Production code and the other callers of TrainSimulator.getInstance stay as they are. The imports of TripSection and TripPathManager are still used inside the helper, so they stay.

This is a test-only refactor, so there is no new behaviour to pin down. Passing unchanged is the check. The map of trains should hold the same simulators, the stairway comparison should still match in size and in each element, and the request whose routes do not join should still leave getNextEventTime null. If the stairway test breaks, I will look first at the start-time substitution.